The detonator remote's use handler, and similar spots in the detonator block, its renderer and related items, is cluttered with casts that do nothing. Block-state property reads are cast to EnumFacing, there are redundant parentheses around an ordinary cast, and the primed TNT coordinates go through double/float conversions. Please remove the noise so the code reads plainly, and keep the behaviour exactly as it is.

In the remote's handler I walk the loaded tile entities, collect the positions of TileEntityDetonator instances whose placer matches the player, and then read the facing of each BlockDetonator. The facing comes from func_177229_b(BlockDetonator.FACING), and every use of it is cast to EnumFacing, including the null check. The property is probably typed as a direction property, so the generic getter already returns EnumFacing and the casts add nothing. Other files do the same thing, so I am dropping those casts too: the renderer, BlockDetonator's bounding box and neighbour check, BlockTileEntityBase's metadata getter, and BlockMetadata, where an Integer cast followed by intValue() can become auto-unboxing. The cast in the TileEntityDetonator assignment also sits inside extra parentheses, and I am removing those.

For the EntityTNTPrimed call, the x and z arguments are func_177958_n() + 0.5F and func_177952_p() + 0.5F. An int plus a float is already a float, and Java widens it to double for the constructor, so the explicit (float) and (double) casts change nothing. The same holds for the y argument. That keeps the spawn point centred and the fuse at zero. The null check on facing stays as it is, because I am only removing noise and not changing logic. None of this should change behaviour, so the useful check is that it still compiles and that a remote still detonates a placed detonator, with the TNT spawned one block behind the facing.